The CcDocumentReview type adapter calls the XML reader, writer and config through one- and two-letter names such as g(), o(), s(), U(), N0(), a() and b(). These do not match the named API the library exposes: hasAttribute, nextAttributeName, exceptionOnUnreadXml, path and so on. The adapter is hard to read and review, and it is likely out of step with the library it depends on. It should call the real named methods with no change in behaviour, and the same cleanup is being applied to the sibling adapters for consistency.

The adapter keeps a map of child element binders, one for docBytes and one for docType. Each binder loops over the element's attributes. If the config's strict check is on and an attribute name does not start with "xmlns", it throws an IOException that includes the reader's path. Otherwise it skips the attribute value. After the loop it reads the text content into the holder. The outer fromXml runs the same attribute loop with the longer "Could not map the xml attribute…" message. It then loops over children: known names go to their binder and are followed by an end-element call. Unknown elements throw in strict mode and are skipped otherwise. Bare text behaves the same way. When neither is left, it builds CcDocumentReview from the holder. toXml opens "ccDocumentReview", or the supplied element name, writes each non-null field as an element with text content, and closes the outer element.

The trouble is that every one of these calls goes through an opaque short name. Reading g(), o(), U() and s() gives no hint that the loop means "has attribute, next attribute name, skip attribute value, next text content". The KDoc and inline comments even refer to tikXml.a(), which says nothing to a reader. Why the names look like this is unclear, but the named XmlReader, XmlWriter and TikXmlConfig members are what the library documents, and the same change is going into CcAddressReview, ActivateCardResponseData and Income. This file should follow.

I will map each short name to its named counterpart strictly by role, not by letter. a() on the config is exceptionOnUnreadXml(), but a() on the reader is beginElement(), and b() on the writer is beginElement(name). d() is endElement() on both the reader and the writer. h() is hasElement(), p() is nextElementName(), and j() is hasTextContent(). g0() is skipRemainingElement() and s0() is skipTextContent(). On the writer, o(it) is textContent(it). N0() becomes the path property. Because a() and o() each have more than one meaning, I have to check every call site against its receiver rather than use a blind text replace.

The alternative would be to leave the calls as they are and add explanatory comments. That keeps the code tied to names nobody can check and leaves the adapter inconsistent with its siblings. A straight rename keeps control flow, conditions and message text identical. The "xmlns" exemption, the order of the checks, and the strict-versus-skip branches must come out word for word the same. The comments that mention tikXml.a() need updating too, so they describe the named method.

Edge cases stay as they are. A missing child still leaves its field null. A repeated child still overwrites the earlier value. Bare text inside the outer element is still never kept. Attributes starting with "xmlns" still never throw. The one typo-like quirk in the text-content message, an unbalanced quote around the path, is not mine to touch here. Other generated adapters in the project probably use the same short names and need the same pass, and I should confirm the named methods exist on the library version in use.

A test should parse a ccDocumentReview with both children and check both fields. In strict mode it should check that an unknown attribute, an unknown child and bare text each throw with the expected message, and that an "xmlns" attribute does not. In lenient mode it should check that the same unknown content is skipped. It should also round-trip through toXml, asserting that null fields are omitted and that a custom element name is used when one is given.